This activity keeps its billing client under an unclear type, `d_2`, and closes the connection with an equally unclear `c()` call, so the code is hard to read. Other code that queries owned subscriptions through this field expects the standard Play Billing `BillingClient`. The activity should hold and close the client through the library's real type and method names. Its string-helper calls on `AndroidUtils` should also go through that utility's single shared instance, matching the rest of the app.

Today `billingClient` is declared as `d_2`. The teardown path calls `billingClient.c()` inside a try/catch, and the comment there explains why: the field stays null when billing was never set up, as with "apk" installs, so the catch swallows the NPE. The deeplink upgrade branch builds its campaign name with a static call, `AndroidUtils.concatStrings("Android_Upgrade_", medium)`. Two things push me to change this. The connection listener now casts its owner to `OldBaseActivity` and calls `billingClient.queryPurchasesAsync("subs", ...)`, which needs the field to be a real `BillingClient`. And `AndroidUtils` helpers elsewhere are now reached through `AndroidUtils.INSTANCE`, so a static call here probably no longer compiles.

I could wrap `d_2` in an adapter, but that keeps the unclear name alive for no gain. Typing the field as `BillingClient`, importing it, and calling `endConnection()` says plainly what the teardown does. I keep the try/catch so a null client is still tolerated. The code that assigns `billingClient` during setup still needs a look to confirm it builds a `BillingClient`. Any remaining static `AndroidUtils` callers in the project need the same `INSTANCE` change. A test should pin down two things. First, the activity tears down without crashing when billing was never initialized. Second, the deeplink upgrade popup still receives "Android_Upgrade_" followed by the medium when no `upgrade_campaign` extra is given.